Several of the Robolectric test classes that talk to the stub server each carry their own copies of the same small helpers. These read a TextView's text, follow the screen an activity just started after checking its class, and read the name shown in a list row. The copies have drifted: some return a controller and some an activity, and some wait for the looper while others do not. I want the friends tests and their sibling test classes to share one behaviour for these steps, so that screen hand-offs that happen after a network reply are waited for instead of being read too early.

Right now FriendsTest defines three private helpers for these steps. The first, text, reads a TextView's string from an activity. The second, next, takes the next started intent from shadowOf(from), asserts its component class name against cls, and returns an ActivityController built with setup(). The third, row, reads R.id.name from the adapter's view at a position. Callers then add .get() to reach the activity. MeTest has its own version of next, called started, that returns the activity. GroupTest has yet another next, which also idles the main looper, plus its own row. So the same intent is written three ways. None of these versions waits for the start to happen. They call getNextStartedActivity right away, and that can be null if the app only starts the next screen after a stub-server reply has been handled.

The common base class, ServerTest, is the natural home for these helpers. It already owns waitFor, which idles the main looper until a condition holds or fails with "timed out waiting". I'm adding a started(from) there that waits until peekNextStartedActivity is non-null and then pops the intent. On top of that goes next(from, cls), which asserts the class, builds and sets up the activity, idles the main looper, and returns the activity itself. I'm also adding text overloads for both an Activity and a View, and rowName, which is text on the adapter's row view. Returning the activity rather than a controller matches what every caller in FriendsTest actually uses; each one calls .get() immediately. Moving the helpers into the base class is better than keeping one class's local copy and having the others copy it again, because GroupTest is joining ServerTest anyway. With that, all three classes read the same.

In FriendsTest this means dropping the three private helpers and the TextView import. Every next(...).get() becomes next(...), and row becomes rowName. In friends() the chain becomes next(home, ConversationFragment_attente.class).findViewById(R.id.list). followFromCard still returns an ActivityController because it builds its own intent. Some tests call c.get() on that controller later, so it keeps its shape, and next(c.get(), FriendNicknameActivity.class) is fine as it is. Because waitFor throws InterruptedException, next now declares it too. The FriendsTest methods that call it already declare throws Exception, so nothing more is needed here. MeTest's open, openProfile and changePassword, plus the test methods that use them, need throws Exception added. GroupTest's tests need it as well.

There are a few edge cases. If a tap never starts an activity, the old code hit a NullPointerException on getComponent. Now waitFor fails with a clear timeout instead. The wait only peeks, so an intent that is already queued is consumed exactly once, just as before. The extra looper idle after setup() in next is new for FriendsTest's callers. It should only help, since they already waitFor content afterwards, but I'll check that no assertion relied on reading state before the first idle. The toast check after a search does not go through next, so it is unaffected.

Between the two text overloads there is no ambiguity. Activity and View are unrelated types, so each call site resolves cleanly. rowName is built on the View overload.

The existing tests are the proof. The friend list shows "小狐狸", then the remark "老王". Search shows "小狐狸(老王)". Clicking a friend opens NoteDetailUserInfoActivity with type "2" and the right friendid. All of these should still pass, and the group and me tests should still pass against the shared helpers.